In the page indicator under the drag dots, adding or removing a page marker ahead of the highlighted one leaves the highlight on the wrong page. The active marker should keep following the same page when pages are inserted or removed before it, so users see the correct current page.

Right now, inserting a marker puts it into mMarkers at the given index and adds the view, but mActiveMarkerIndex is never touched. If the insert happens at or before the active position, every later marker moves up by one and the stored index points at the wrong page. Removing a marker has the same problem in reverse. The only adjustment today resets the index to -1 when it goes past the end of mMarkers, so a removal before the active marker leaves the highlight one slot too far along. Removing the active marker itself is a separate case. If it was the last one, the existing reset to -1 applies. Otherwise the index now points at the marker that took its place, and that behaviour stays as it is.

The fix is to shift the index along with the list. On insert, I increment when an active marker exists (index at least 0) and the insert index is less than or equal to it. On remove, I decrement when the removed index is strictly less than the active one, before the existing bounds check. I keep these adjustments inside the add and remove paths rather than recomputing which marker is active somewhere else, because that is where the list positions change. A test should check the following. Inserting at the active position and before it both move the index. Removing before the active marker moves it back. Removing after it leaves it unchanged. Removing the active last marker gives -1. An index of -1 stays -1 after any insert.